The selection-snapping logic in MoimMentionEditText, which widens a selection so it never cuts through a mention, walks the array of mention spans twice, once for the selection start and once for the end. It should be simplified into a single pass with the same snapping behavior, making it easier to read and maintain.

Right now the method loops over `spans` once with `firstSpan` and checks whether `currentStart` falls strictly inside a span, moving `result[0]` to `spanStart`. It then loops again with `lastSpan`, looks up the same span bounds again, and checks whether `currentEnd` falls strictly inside, moving `result[1]` to `spanEnd`. The two checks are independent and share the same null guard and the same `getSpanStart`/`getSpanEnd` lookups, so I can do both in one loop. I'll rename the variable to `span`, since it no longer means "first" or "last".

Both comparisons stay strict, so a selection edge sitting exactly on a span boundary is still left alone. If several spans match, the last matching span in iteration order still wins for each result element, as it does now, so behavior is unchanged. A test should pin down a start inside one mention and an end inside another, edges exactly on boundaries, and a null entry in the span array.